The user row binding no longer lines up with the shared binding helpers. The callback interface it implements for the action button, the method that interface requires, and the static adapters it uses for visibility, the user-type badge and the click action have all been renamed or moved elsewhere. As a result the row class no longer builds. The row should compile again and behave exactly as before: tapping the row or its action text still reaches the handler on the current view model, and the image, texts, visibility and badge bind as they did.

Today UserItemBindingImpl implements OnClickCallback.Listener together with ActionCallback.Listener, whose required method is getFragmentCallbacks returning an ActionResult. The body of that method reads mInflater at call time and asks it for its handler when it is non-null. In the constructor the action listener is built as an ActionCallback with id 2, and the root listener as an OnClickCallback with id 1. executeBindings calls VisibilityBindingAdapters.setVisibility for the secondary text, BindingAdapters.setUserTypeBadge for the name, and BindingAdapters.setClickAction for the action text.

The shared code this class depends on has changed. The single-action callback is now InvokeCallback, and its listener requires onCallbackInvoke returning an InvokeResult. The badge and click-action adapters have moved to CustomBindingAdapters, and visibility now comes from BindingAdapters. I am keeping the method body as it is and only renaming the signature. It still reads mInflater when the callback fires, so the null check and the late lookup work as before.

I considered keeping a small shim under the old names. I am not doing that, because it would leave two callback types for the same thing. The adapter calls keep the same arguments, including the dimension resource 2131165345 passed to the badge call and the flag masks: 3L for data and 2L for attaching listeners once on a full rebind. The imports at the top of the file probably need the same renames. I also need to confirm that the new BindingAdapters.setVisibility takes the same parameter type as the old one. The other generated bindings that used ActionCallback probably need the same treatment, and that still needs a look.

A test should inflate the row with a view model, run pending bindings, and check the following. Clicking the action text invokes the handler of whatever view model is current at click time, including after setInflater swaps it. A null inflater does not crash. The secondary text visibility and the name badge still reflect the bound values.